The IO edit screen and the ECU list still cast every element they read from the data model's lists, for example the states of a selected value, the current value readings and the ECU entries. These casts clutter the code, hide the real element types and would turn a wrong element type into a runtime failure instead of a compile error. Now that those collections carry their element types, the casts should go so the code reads cleanly and the compiler checks the types. What users see must not change: the two-state toggle, state names, the NA text and values with units.

In IOEditFragment, the two-state segmented toggle pulls its first and second entries from selectedValue.getStates() and casts each to StateData. When the ECU reports a value, the fragment casts cvd.getCurrentValue().get(0) to Integer before passing it to stateIndexForValue and stateForValue, and casts it again before calling intValue() for valueAsString. IOEcuFragment does the same with EcuData when it reads getEcus() and its own elements list. These casts are only needed when a list is raw. Since the compiler is meant to accept the plain reads, getStates, getCurrentValue, getEcus and the elements field probably now declare their element types, and the casts have become redundant noise.

I am only removing the casts. I am not reworking the surrounding logic. The state lookups still get the same Integer element, so which state gets checked and which text colour is used both stay the same. I could have kept the casts as harmless documentation, but a redundant cast makes readers think the list is untyped and gives warnings. Dropping them lets the declared type do that job. A null first element still fails when intValue() or the unboxing runs, exactly as it does now. An empty current value list still throws on get(0). Neither path changes. I still need to check that every accessor involved really returns a typed list. If any one is still raw, the code without casts will not compile or will bind to Object, so that confirms the change is complete.

Nothing here should change behaviour, so the tests focus on keeping it fixed. A test should set a value with exactly two states and check the button labels. It should feed a reading that matches each state and check which segment is checked. It should also cover a reading with no matching state and check that the check mark clears and the NA text shows. For a value without states, it should check the number followed by the unit. For the ECU list, tapping a row should still select the matching EcuData.